In the WeChat login entry activity, every failure path repeats the same two steps by hand: show the "微信登录失败" toast and close the page. This happens in the unionid check, in the JSON parse error handlers and in several network onError callbacks. The copies can drift apart, and any change to the failure message or behaviour has to be made in many places. I want all of these paths to share one failure behaviour, so the user sees exactly the same thing wherever login fails.

Right now, each failing branch in WXEntryActivity calls Toast.makeText(WXEntryActivity.this, "微信登录失败", Toast.LENGTH_SHORT).show() and then WXEntryActivity.this.finish() on its own. That covers the empty-unionid branch, the JSONException catches and the onError overrides in at least three request callbacks. None of them is broken. The issue is that the same pair of lines is copied over and over, so one could pick up a different message or lose its finish call without anyone noticing.

I'll add one private method on the activity that shows the toast and finishes, and have every one of those branches call it. Because it is a member of the activity, it can use this directly, while the anonymous callbacks call it through the enclosing instance. I considered a shared static helper or a constant for the string alone. A constant would remove only half the duplication, and failure here always means "tell the user and leave the page", so one method that does both fits best.

Behaviour should stay exactly the same: same text, same LENGTH_SHORT duration, and finish() on the same activity. The callbacks probably already run on the main thread, since the existing code shows toasts from them directly, and I'm not changing that. Other failure-like branches, such as the ones around getRedshare or the non-error responses in the second request, still need a look to see whether they should route through the new method too. I'm only touching the branches that already use the exact toast-and-finish pair. A test should check that each failure path (empty unionid, parse error, network error) shows the toast and finishes the activity.